The report and answer-sheet adapters and fragments style their shape views through the shape drawable builder using the calls n, o and O. These single-letter names are unclear, and the code is hard to read and maintain. They probably also stop matching the shape library's public builder API. The single report adapter should set each item's fill colour, border colour and background by result, correct, wrong or unanswered, using readable, supported builder calls. Visual behaviour must stay exactly the same.

In the single report adapter, each item's ll container and shapeTextView get their colours in a switch on results. For case 1 the container gets a light green fill (color_ECF1E8) with a green border (color_54B87C), and the label gets a green fill. For case 2 the container gets a pale red fill with a red border (color_F53D3D), and the label gets a red fill. In both cases the label text is white. The default case gives the container white fill and border, and sets the label text to color_BFBFBF. The shape styling goes through n, o (only n for the label) and then O on getShapeDrawableBuilder(), while the text colours are set with setTextColor. It is unclear what those names refer to, and I read them, by usage, as solid colour, stroke colour and applying to the background.

I'll swap each call for its descriptive builder method: setSolidColor, setStrokeColor and intoBackground. I won't add a helper or wrapper, because the same pattern appears across several adapters and fragments, and the smallest safe step is a direct rename everywhere. That includes ClozeReportPopAdapter, ExamSheetItemAdapter, ReportSheetAdapter, SingleDrawReportFragment, ClozeAnwerReportPopFragment and SingleReportFragment, plus probably others. The shape library dependency may need a look to confirm these methods exist in the version in use.

One edge case stays as it is: in the default case the label's shape is not restyled, only its text colour. I'm not changing the logic, only the names. A test or visual check should confirm that each results value still gives the same fill, border and text colours as before. Recycled views that switch between states should also refresh their backgrounds.